The record detail dialog test does not act the way a user does. It forces a layout size onto the list, then calls the item click on whichever child sits at index 2. That proves nothing about whether the request row can actually be reached and tapped on the dialog's screen, and it breaks as soon as row order or layout changes. The test should find the request's row by its visible text, bring it on screen, and tap it. It should still check that the request body lands on the clipboard.

Right now the test shows the RemoteRecordDetailFragment dialog and idles the main looper. It then grabs the ListView with android.R.id.list and lays it out by hand at 0,0,720,2000. Next it checks that the adapter holds 9 entries and calls performItemClick on getChildAt(2) with position 2. The hand layout skips the dialog's own sizing. The index-based click ties the test to position 2 rather than to the row that shows the request body. So a change to row order, or a row that has scrolled out of view, would give a false pass or a confusing failure.

I want to look the row up by its text, {"seller_id":"7"}, using CoUserTestSupport.withText. That helper probably returns the innermost matching view, perhaps a TextView inside the row layout. ListView click handling needs the direct child, so a small row helper walks up the parents until one's parent is the list itself. I then use GoodsTestSupport.scrollTo to bring that row into the dialog's visible area and GoodsTestSupport.tap to tap it like a real touch. I re-resolve the row after scrolling because list children get recycled.

A real tap on an AbsListView doesn't fire the item click right away. The click is posted after the pressed state has shown. So I advance the looper by ViewConfiguration.getPressedStateDuration() before reading the clipboard. I need View, ViewConfiguration and java.time.Duration imported. The 9-item count check and the clipboard assertion stay as they are. Together they show that tapping the visible request row copies exactly that field.